The login verification screen and its presenter talk through methods named for contacts and sharing (showContact, showVerify, showShareLink, showShareText). Their Javadoc describes buyer phones and shared links, yet the methods actually send a login SMS code and verify it. Anyone reading or extending this flow is misled. The contract names and docs should describe what happens: sending the code and confirming the login.

Today LoginAuthActivity calls presenter.showContact(phone) both when btnSendCode is clicked and as soon as the screen opens. That call really builds a ReqSendCode with the login-verification type and hits sendCode. Submitting a non-empty code calls showVerify(code), which calls verifyLogin, saves the user and reports back through showShareText. The send-code result comes back through showShareLink, which starts the 60-second countdown. The ContactView doc even says both callbacks receive the buyer phone, which is false for the verify path, since it takes the code. The cause is probably that these interfaces were reused from an unrelated contact/share feature.

I could add new interfaces beside the old ones, but it is simpler to rename the methods in ContactView and ShareView themselves: sendCode and verifyLogin on one, onCodeSent and onLoginVerified on the other. Then I update VerifyLoginPresenter, the activity's overrides and all three call sites, and rewrite the interface Javadoc. Nothing else about the behaviour changes. Any other implementers of these interfaces need a look, since they will stop compiling. A test should pin down that opening the screen and clicking send both trigger sendCode. Submit with an empty code should only show the toast. A successful send should reach onCodeSent and start the countdown.